Opening an SGF file whose text contains multi-byte characters, such as a Korean player name, leaves NUL characters after the record, because the text is read into a buffer sized by bytes rather than characters. Files should load exactly, and anything after the game record should be ignored.

The test sgfMainLineWithSetupPassAndComments feeds `loadRecord` a record that ends in two `\u0000` characters. Its comment blames those NULs on the tasks handing over a char buffer sized in bytes. A name like 이세돌 in PB takes more bytes than characters, so a buffer sized in bytes would leave unused slots at the end. I am changing how the tasks read the text so the length matches the decoded characters. After that, the comment describes a cause that no longer exists.

I could drop the NULs from the input. I would rather keep them, because the loader's tolerance for content after the closing parenthesis of the game tree is worth pinning down on its own. Other callers may still hand over padded or trailing text. So I only reword the comment to say that whatever follows the record, here NULs, is passed over. The input and the assertMoves expectations stay unchanged. The test keeps checking that the setup stones, the escaped `]` in a comment, the empty and `tt` passes, and the first variation parse the same with trailing junk present.